When a game has no coupons, its coupon list page should say so with the empty-data text "暂无数据" instead of showing a blank list. A blank page leaves players unsure whether coupons are still loading or whether the game simply has none.

The coupon list page, GameDetailCouponListActivity, takes its game from the "KEY_APPINFO" extra and fills couponAdapter from the server. For a game that has coupons, the existing test waits for one item and checks its value and limit text. For a game the server returns no coupons for, the page probably stays blank, or at least nothing pins down what it shows. The page should show the "暂无数据" empty text for that case. I still need to check how the activity handles an empty result and where its other empty states get their view.

For the test, I open the page a second time in the same test with app("103"), which the demo data should give no coupons. I then wait until the texts under none.binding.getRoot() include "暂无数据", using the texts helper from MineJobsTest. I check the visible text rather than the adapter count, because a count of zero cannot tell a finished empty load apart from one still in progress.